When more than one footListview exists at once, footer visibility goes to the wrong list. Scrolling to the bottom of an older list, or calling StopRefersh on it, shows or hides the loading row of whichever list was created most recently. Its own footer keeps showing a stale state. Each list should control only its own loading footer, so that several paginated lists can live side by side. The public static foot field should remain for callers that read it.

Right now init inflates foot_view into the static field foot, adds it as the footer, and hides its footview child. The scroll handler reads foot to show the footview and hide empty before calling loadDataListener.loadData(), and StopRefersh reads it to hide footview. Since foot is static, every new instance overwrites it. Any list other than the newest then toggles a view that belongs to a different ListView. Because isRefersh is per instance, the loading logic itself runs per list, and only the visuals land on the wrong one.

I'll add a private instance field, footView, and assign it at the same time as foot in init. The scroll handler and StopRefersh will then use footView. I'm keeping the static foot and still passing it to addFooterView and the initial hide, since that value is the one just inflated. Removing it would probably break outside code that reads footListview.foot. That needs a look, and it is why I'm not simply making foot non-static. The comment on foot needs rewording to say that visibility now acts on each list's own footer. A test should build two instances, trigger a load-more on the first, and check that only the first list's footview becomes visible. It should also check that StopRefersh on the first hides its own footer and leaves the second's untouched.